In the sales list's return-registration dialog, the local names are hard to read. The captured row index is spelled "postion1", and the inflated input layout is called "view1". That second name also sits awkwardly next to the click handler's own `view` parameter. Anyone reading the return logic, meaning the quantity limit check, the sold-count update and the register insert, has to decode these names first. The wanted outcome is descriptive names for the selected row and the dialog's input view. Behaviour must stay exactly as it is, with only clearer names.

In `onItemClick`, the list's return flow takes the tapped row's `id`, casts it to an int and stores it in a final local named `postion1`. It then inflates `R.layout.sales_return_input` into a final `view1` and builds an `AlertDialog` around it. The positive button checks several things. It rejects a blank quantity and a quantity larger than `inventories[postion1]`. Otherwise it reads the current sold count through `database.getSold(ids[postion1])`, treating null as "0", and subtracts the entered quantity from it. It then calls `insertRegister` with the row's id, number, unit price and invoice plus "-1", and calls `updateSold` only when that insert succeeds.

Nothing here is broken. The problem is readability. "postion1" is a misspelling with a meaningless suffix, and "view1" says nothing about what the view holds. The handler already has parameters called `view`, `position` and `id`, so these locals invite confusion about which index or view is meant. I plan to name the index `row` and the inflated layout `inputView`. The existing comment explains why the index is captured final: the dialog callbacks must index the arrays as they were at tap time. I'll update that comment to use the new name so it stays accurate.

I could reuse the `position` parameter directly in the callbacks instead of keeping a separate local. That would need `position` to be made final. More importantly, it would change which value is used, because today the code indexes by `(int) id`, not by `position`. For a plain adapter these are probably equal, but I don't want a rename to quietly alter semantics. So I keep the cast from `id` and only rename the local. For the same reason I leave the "-1" literal, the null-to-"0" default and the order of compute-then-insert-then-update untouched.

Every use has to move together: the `soldQty` text, the limit comparison, `getSold`, all the array reads passed to `insertRegister`, and `updateSold`. The three `findViewById` calls and `builder.setView` switch to `inputView`. A missed occurrence would fail to compile, which makes the rename self-checking. The same naming cleanup is happening in other activities, such as the report adapter's `arg0` and the sale-saving locals, so this fits that sweep.

A test should confirm behaviour is identical. Tapping a row should still show the slash-prefixed sold quantity. A blank quantity and a quantity above the row's inventory should still produce their respective toasts. A valid return should insert with "-1" and the row's invoice and lower the sold count by the returned amount.